The delete-moment callbacks (the success and error lambdas for the action-sheet delete and for the delete-from-list confirm dialog) read their context through the coroutine object that owns them. The coroutine can't be restructured until they stop doing that. They should hold the action and the progress dialog directly, and implement Function1 under the standard invoke name instead of the unclear single-letter `a`. User-visible behaviour must stay the same.

Right now DeleteMomentErrorCallback keeps a DeleteMomentCoroutine and reaches into `coroutine.$progressDialog` to dismiss it. Its Function1 entry point is named `a`, which does not match the `invoke` name that Function1 declares. DeleteMomentProgressAction launches that coroutine with `this` and the dialog. I want the launch to call a suspend `deleteMoment(this, progressDialog, continuation)` instead. Once it does, the callback can't depend on the coroutine class. The callback only ever needs the dialog, and its success sibling also needs the action's momentId, authorId and activity. So I give each callback `this$0` (the action) and `$progressDialog` fields and pass both through the constructor. I keep `this$0` in the error callback even though it never reads it, so both pairs have the same shape.

Every place that builds these callbacks has to pass the two arguments. The list-dialog pair moves to DeleteMomentConfirmListener the same way. I also rename `a`/`b` to `invoke` in all Lambda subclasses, including the comment handlers and SubmitClickHandler, so callers that go through Function1 dispatch properly. Tests should check that the error path dismisses the dialog and shows the converted error toast without posting MomentDeleteEvent. The success path must keep its order: event, then dismiss, then toast.